On the playlist screen, tapping a song row reports the song as playing before it has loaded. The loading dialogs also outlive the screen when it is recreated. A tapped song should start only once it is ready, and the dialogs should go away with their screen.

Today the row-tap handler in SoundPlaylistActivity sets isPlaying to true and calls soundPlayer.start() right after init(finalC). That happens whether or not the media has prepared. The screen's destroy path releases the media player, but it never dismisses cdd or lowConnexion. Hiding a dialog keeps its window, so after controller.recreate() the old loading dialog can stay attached. My fix drops the eager start and leaves starting to onPrepared. I also dismiss both dialogs on destroy. The same edits go into SoundActivity, and the download task gets cleanup there too.

This test should pin both behaviours down. With prepareIn(3000), tapping linear_all_ch2 and idling 1000 must show nothing playing. After another 1000 the song should be song 2 and playing. That looks odd against the 3000 figure, and I still need to check how prepareIn counts time in the test player. After controller.recreate(), the old activity's cdd decor view must no longer be attached to a window.